The boolean passed to `onPlayStateChanged` is named `isPlaying` (and `playWhenReady` in one fragment), but it is true when playback is paused. The comment near it also describes the wrong state. Readers can easily misread when the play icon shows and when viewing time is saved. The name and comment should say what the flag actually means, consistently everywhere the callback is implemented.

In the play adapter's `onPlayStateChanged`, `ivPlay` becomes visible when the flag is true. Inside the same branch, the code resets `ViewingTimeManager.lastSyncTime` and says "A pause ends the watched stretch". So true already means paused. The comment above it contradicts this: it says time is saved when playback starts and that starting cancels the hide timer. `RecommendAdapter` follows the same pattern, showing the play icon when the flag is true. The runtime logic is consistent; only the naming and the comment are wrong.

I'll rename the parameter to `isPaused` rather than invert the conditions. Inverting would change when the icon shows and when time is saved, and the current behavior is what we want. The rename has to cover every implementer: `RecommendAdapter`, `RecommendFragmentV4`, `PlayActivityV3`, and `RecommendFragmentV2`, which uses `playWhenReady`. The listener interface's own parameter name probably needs the same rename, and I still need to check that. I'll rewrite the comment so saving and the hide timer are tied to pausing. I also need to confirm that the timer calls further down match the new wording. A test should pin down that a paused state shows `ivPlay`, resets `lastSyncTime` and saves viewing time, and that a non-paused state hides the icon.